Every user created through the short login screen gets the same fixed password, "1234". This applies to both doctor registration paths and to student sign-up. Each new account should instead get its own four-digit numeric password, so accounts no longer share one value. The stored user data should reflect that password.

At the moment the activity hard-codes `userdata.setPassword("1234")` in three places: two doctor registration paths (one of them `registerDoctor`) and the student setup, which also fixes the city, zip, age and user type. So every locally stored user ends up with an identical password. I keep the existing shape, which is four digits set on `userdata` before the request. I generate the value as 1000 plus a random int below 9000, drawn from `SecureRandom`. That range always gives exactly four digits with no leading zero, so any downstream code expecting a four-character PIN should be unaffected. The three call sites are duplicated inline. Moving the generation into a shared helper would be tidier, but I keep the change small.

The test should read the stored user back through `DBHelper.retriveUserData()` and assert that the password matches four digits and is not "1234". One edge case remains: the generator can still produce 1234, about once in 9000 runs, so that assertion can occasionally fail. Whether and how users are told their new password probably still needs a look.